When the password-change second step screen closes within half a second of opening, the delayed keyboard popup can still fire against a window that is gone. The pending popup should be cancelled when the screen ends, so a quick back press causes no late popup or crash.

In setup, `Observable.timer(500, TimeUnit.MILLISECONDS)` subscribes on io, switches to the main thread and calls `showPayKeyBoard()`. The delay exists because `showAtLocation` needs a laid-out anchor. The returned subscription is thrown away, so nothing cancels it. If the user leaves before the timer fires, the callback still runs and tries to anchor a popup to a destroyed activity's view. That is probably where a window-token failure comes from.

I could keep the subscription in a field and unsubscribe it in `onDestroy`. But UIModifyPwdThird already hands its timer to `addSubscription`, so I'll wrap this chain the same way. That avoids a new field and extra teardown code. I still need to check that `addSubscription` in BaseActivity really unsubscribes on destroy. A test should finish the activity before the 500 ms pass and assert that `showPayKeyBoard` never runs.